In the RZRQ (margin trading) normal buy/sell page, every request is built with a bare 0 or 1 as its second argument to say whether it goes to the quote (HQ) channel or the trade channel. A reader cannot tell which channel request 33, 400, 402, 406, 428, 429 or 5061 targets without knowing what those numbers mean, and a typo would pass unnoticed. The request construction should name the channel explicitly through the existing Req constants. Which channel each request uses, and how the page behaves, must not change.

Right now this class builds each Req with a literal channel argument. The quote-style request 33, built when m_bIsQueryMore or m_bHaveWtAccountParam is set, passes 0. The trade-side requests pass 1: 428 or 429 for the price-to-quantity path, 5061 for the normal query, 400 in the other branch, and 406 or 402 for balance queries chosen by Rc.cfg.m_nGuiTaiType. The comment above the 429 branch already explains that page 4002 differs from the others only in the request number, so the channel question is obscured by these raw digits.

My plan is to swap each literal for the named constant: Req.HQ where the code passes 0 and Req.TRADE where it passes 1. I probably need to check the Req class to confirm that HQ really equals 0 and TRADE equals 1. If they don't, this becomes a behaviour change and not a readability fix. I'm not adding a new enum or an overloaded constructor. The constants appear to exist already, and keeping the int parameter means no other callers are affected. Wrapping the requests in factory helpers would hide the request numbers that the surrounding comments refer to, so I'll leave that out.

Everything else stays exactly as it is. The trailing argument 1 on the trade requests is untouched. 33 still has no fourth argument. ansReq.IsRetry = false is still set for 400. Both flags are still cleared right after 33 is built. The branches taken when bFromAutoQuery is false, which set the caption strings m_sStrMoneyText and m_sStrMoneyBuyText, are not involved. The same literal pattern probably exists in other trade pages, but this change covers only this class, and I won't claim the others are fixed.

A test should pin down the channel value of each constructed request. For each path it should check the resulting Req's type against Req.HQ or Req.TRADE. The paths are price-to-count on and off, query-more or account-param set, the branch that produces 400, and auto-query with m_nGuiTaiType 0 versus nonzero. It should also confirm that 33 is issued only once per flag set and that 400 keeps IsRetry false. Because the constants compile to the same ints, the test mainly guards against someone later mismatching a channel.